The map screen's menus need to reach the status box rows by the names they use for them: the drone-select row with its work-mode icon and scrolling name, and the bottom row with its radar-mode icon and text. Today the only way in is through an untyped helper with generic field names, so every caller has to cast. Separately, binding the position page through the bridge's bind routine does not work. That routine only knows the web page layout and fails because the web views are missing. Both screens should bind cleanly.

For a status box, NativeBridge holds its kind-10 view helper in an untyped `helper` field. The menu code wants the rows under their layout names, lr_drone_select and lr_bottom_box. It also wants the work-mode and radar-mode views inside those rows. Every caller would otherwise have to cast `helper` to app.ui.binding.LayoutBinding and then cast each of its fields. I'll add a read-only `statusLayout` property that does that cast once and wraps the seven views in a typed BoxStatusLayoutBinding. I'm choosing a computed getter over a stored field because the helper is only a LayoutBinding for the kind-10 bridge. Any other kind should fail the cast when the property is read, not when the bridge is built. The property's doc should say plainly that it is only valid for that kind.

The companion `bind(view)` always looks up web_back, web_title and web_view, and it throws on the first one that is missing. The position page has none of those views, so it can't be bound today. I'll use iv_location to recognise that page. It then needs position_confirm, and if that is absent it must throw the same "Missing required view with ID" message as the web path. It returns a kind-7 bridge with the locate button as helper and the confirm view as extra.

The root is cast to LinearLayout, which probably matches fragment_position, but I still need to check that. Any layout that has iv_location now takes the kind-7 branch, so no other layout may reuse that id. Tests should check four things. Binding the position page gives kind 7 with the right helper and extra. A missing position_confirm raises the named error. The web page still binds as kind 5. For a kind-10 bridge, `statusLayout` returns the matching views.